The nearby-charging repository no longer compiles against the current search API and preference classes. The search filter, the search request and several preference and collection helpers now use different names. Examples: the favorites flag, the charging-speed bounds, outlet types, the request's coordinate, radius, offset and limit, and the operator preference checks. The repository still uses the old names, so the build breaks. It needs to be brought in line with the renamed models and helpers. Searching for nearby stations with the user's filters, paging and cache updates must keep working exactly as before.

Right now NearbyChargingRepository builds a SearchFilter from the filter preferences. It reads availability, favorites, speed min/max, outlets, access modes and three operator flags, and maps the operator flags to the strings "BP_ARAL_PULSE", "IONITY" and "SELECTED_PARTNER_NETWORK". The paged search builds a SearchRequest with center, radiusInMeters, page = page * limit and pageSize = limit. The cache refresh keeps updated entries by calling a free statusChanged(new, old) helper. Elsewhere these models and preferences have been renamed. SearchFilter now takes favorites, minChargingSpeed, maxChargingSpeed and outletTypes. SearchRequest takes coordinate, radius, offset and limit. The preference objects expose isFavorite, getSelectedOutletCodes, getEnabledNames, isBpEnabled, isIonityEnabled and isSpnEnabled. The status comparison is now an extension on the spots list.

The fix is a pure rename at the call sites, with no change in behaviour. The operator string constants stay as they are. listOfNotNull still drops unselected operators. The offset is still computed as page * limit, so paging is unchanged. The field called "page" was already receiving an offset, so "offset" simply names it correctly. The ValueRangeController's currentCount and currentPosition now return non-null Int. The speed bounds passed into the filter can no longer be null, and I should check that SearchFilter's new speed parameters match that type. I keep minChargingSpeed mapped to currentPosition and maxChargingSpeed to currentCount, as the old mapping did. Swapping them would quietly break speed filtering.

The extension form of statusChanged must behave like the old function. The receiver is the fresh spots list and the argument is the cached list, which may be null for a missing cache entry. I should make sure the extension's null handling matches. A test should pin down that a request built for page n uses offset n * limit. It should also check that only enabled operators appear in the filter, in the same order as before, and that cached locations are replaced only when spot status actually changes.